Several callback and helper signatures use parameter names that misdescribe their values. In the profile-photo upload callback, progress is labelled as a request id, and position and failure details have meaningless names. Readers are misled about what each argument holds, so the names should match the actual meaning.

In the anonymous OSSSTSCallBack inside StudentModifyUserInfoActivity, onFailuer names its arguments requestid, s and i. onProgress names them (requestid, progress), and onSuccess calls its second argument requestid. The bodies only show a "上传失败" toast, do nothing, or pass url on to getImageUrlDone. Any edit to onProgress is risky: going by the names, someone would read the second int as the progress, but it is probably the file's position in the upload list. The cause is only naming. Java matches overrides by type, not parameter name, so renaming to code, msg, currentPosition and (progress, currentPosition) changes no behaviour. I still need to check the declaration of OSSSTSCallBack to confirm that order.

The same cleanup applies across the project. This includes the onProgress(int, String url) implementations of BigLoadCallBack and LoadCallBack, the insertData overrides, format2MS2's seconds argument and deleteDir's deleteSelf flag. Their documenting comments need to match too. There is no logic to test. Compiling is enough, plus perhaps a check that onSuccess still passes its url unchanged to getImageUrlDone.